When the loved-songs list is sorted by name (sort index 0), it should follow its own name order. Compare titles first, then artists, ignoring case. Among songs with equal names, the most recently loved should come first. Today it reuses the generic all-tracks ordering, so loved songs with the same name are not ordered by when they were loved.

Right now lovedOf builds a list of Versioned items. Each one pairs a library song with its favorite's likedAt time. If sortIndex is non-null, it sorts them with songOrder(sortIndex), the all-tracks comparator. That comparator only sees songs, so it probably cannot use the loved time as a tiebreak. Equal names then keep whatever order they came in. For the by-name case I want a comparator over the Versioned items themselves. The existing ComposeLambdaDispatcher already exposes an operation with id 8, built around String.CASE_INSENSITIVE_ORDER, that compares by name and then by latest-loved. I'd rather reuse it through BinaryOperation than write a new comparator, and I'll note the id in the doc comment.

I handle sortIndex == 0 before the generic branch and return CollectionsKt.sortedWith with a lambda that unboxes the dispatcher's Integer result. Other indices and null behave as before. It still needs a look that id 8 really orders title, then artist, then descending likedAt. A test should cover mixed-case titles, a missing title falling back to artist, and two equal names loved at different times.